The book selector is launched from several UI actions, including the selected-books action, book sharing and the memory filter. Each of them gets there through a generic context holder and a review-UI helper. The launch should take the book selector's own activity-result launcher, so the result comes back to whoever registered for it and callers pass the right type.

Today SelectedBooksAction, for kind 0, casts its context to ContextHolder and calls ReviewUiKt.launchBookSelectorWithDefaults with that holder, a null, true, and the list of ids it builds from the SelectableBook values in state. The holder is a general context wrapper, and the helper lives with review UI code, although it has nothing to do with reviews. I want kind 0 to cast context to ActivityResultLauncher and to call launchBookSelectorWithDefaults from the book-selector launch helper in the helper package. That keeps the selector's result tied to the launcher that was registered for it.

The same switch has to happen in BookShareAction and MemoryFilterAction, whose navigator field changes type. Any caller that builds these actions for kind 0 must now pass the launcher and not a holder, or the cast fails at runtime. Those call sites still need a look. A test should check that invoking kind 0 with a launcher and a list of SelectableBook hands the matching ids to the launch helper.